On the user home screen, reloading the profile keeps adding more tab entries: each load rebuilds the fragment list but the tab-type list keeps its old entries. After a refresh the tab strip can show duplicated 资料/动态 tabs or titles that don't match their pages. Each load should produce exactly the two tabs in the intended order.

In UserHomeActivity there are two paths that build the pager. One puts 资料 before 动态 with titles from user_home_tab_title, and the other puts 动态 first with titles from user_info_tab_title. Both start by calling mFragments.clear() and then add fresh fragments plus PagerType entries. The comment notes that the fragment list is rebuilt on every load. But pagerTypes is never cleared, so on a second load, or when switching between the two paths, the new entries are appended after the stale ones. The types then drift out of step with mFragments, and the tab count and order probably go wrong.

The simplest fix is to clear pagerTypes right next to mFragments.clear() in both builders. That keeps the two lists symmetric. I prefer this to deduplicating or rebuilding the list elsewhere, because each builder already owns the full contents. A test should load twice, on the same path and on both paths, and check that pagerTypes and mFragments each hold exactly two entries with matching order.